When storage access is refused for good, the main screen keeps asking for it: each refusal starts another request, so the user is stuck in a loop. Leaving the screen also keeps the scan service bound, and the service keeps reporting into a screen that is gone. Separately, confirming the rename dialog with an empty name closes the dialog but still attempts the rename. The screen should stop asking after a permanent refusal, release the scan service when it is destroyed, and do nothing on an empty rename.

Right now, when the request with code 0 comes back denied, onRequestPermissionsResult shows the "Permission Not Granted" snackbar and calls startBackgroundService again. Without access, that call only asks for permissions again. After a "don't ask again" refusal, the system answers at once, and the screen loops. I don't want to drop the retry completely, because a plain refusal may still deserve another chance. So I make the retry depend on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If that returns false, the asking stops after the snackbar. I also update the javadoc on startBackgroundService so it says the method is re-entered only when access is granted or the refusal can still be explained.

onDestroy currently only logs. If backgroundService is non-null, the service is probably still bound through serviceConnection, and its scanCallback probably still points back into the activity. On destroy I clear scanCallback first, so no late report reaches a dead screen, and then call unbindService. The null check covers the case where the service was never bound. The rename click handler dismisses on empty input but then falls through to CacheRemover.renameTarget; an early return fixes that. A Robolectric test should deny the storage permissions, feed a denied result back, and assert that the last requested permission is still the same request. It should then drive the activity through pause, stop and destroy and expect exactly one unbound service connection.